Engineering-notation formatting returns too few digits when a value has trailing zeros. Formatting 2000 with four significant digits gives "+2.00 E+3" rather than "+2.000 E+3". Results should always carry the requested number of significant digits, so displayed precision is consistent and means what it says.

The test comment says short results are padded, but the test currently expects "+2.00 E+3" for MathEngineer.format("eng", 2000, 4, ""). That is three significant digits where four were asked for. So the test has been enshrining the bug. The other cases ("+4.57 E+3V", "+45.3 E-3 A", "-4.5 E-2s", "+1.23 E+5") all come out with exactly the requested digit count. This suggests the padding in format probably stops short, perhaps at a fixed width or by trimming zeros, rather than padding to the requested precision. I'll correct the expectation to "+2.000 E+3" and fix the padding in format so it counts significant digits, not characters or fraction places.

Edge cases need care. Engineering mantissas can have one, two or three integer digits, so the number of fraction digits has to vary: "45.3" needs one, while a value like 200 E+3 at four digits needs "200.0". Rounding that carries into a new exponent group, such as 999.96 at four digits, should still pad correctly after renormalising. The scientific path should probably keep using the same digit-count rule. The corrected assertion pins down the padded trailing zero. The existing ones keep the non-padded cases stable.